The generated ThreadQueries model classes, starting with the receipt-info actor model, still call an older API. They use the old field-map accessor name, the old visitor entry point, and the old flat-buffer read methods. The shared GraphQL model interfaces, the visitor and the buffer API now use different names. These models need to move to the current names so they match the rest of the generated models and keep compiling.

Right now ReceiptInfoModel's ActorModel exposes getGraphQLFieldNameToJsonFieldMap. Its accept calls visitor.visit(this). Its readFromBuffer reads id with buffer.readString and reads the object-type name with buffer.readEnumString. The sibling models (ParticipantInfo, its actor and picture, MoreThreadsQuery, PageInfo, MessageInfo's message and location) are moving to getJsonFields, visitor.visitModel, and buffer.getString, getInt and getFlattenable. This one needs the same changes, or it will fall out of line with the shared interfaces. Whether that breaks the build depends on how the visitor and buffer types are declared, which I still need to check. I'm doing a plain rename, with no compatibility shims, so every generated model keeps one spelling.

The type name moves from readEnumString to getString, so I should make sure getString returns the stored name the same way, including null for an empty slot. The existing behavior stays as it is: a null name leaves graphqlObjectType unchanged. The slot indices 0 and 1 must keep matching packIntoBuffer. Other models and any callers of the old accessor probably need the same update. A test should pack an actor, read it back, and check that id and the object type survive the round trip and that visitModel is called once.